In the takeout order list, switching tabs, paging down or searching each start a background load, and a load already running is not stopped when a new one begins. If an older load finishes after a newer one, its rows end up in the list, so a tab can briefly or lastingly show another tab's or a previous search's orders. The stall and live order lists have the same problem. Only the most recently started load should ever change what the list shows. Paging must also keep working afterwards and must not get stuck when an older load is thrown away.

Right now every tab click, every next-page load and every search creates a WaitThreadToUpdate, hands it loginCallBack, loginCallBacks or SouCallBack, and starts it. Nothing connects one load to the next. These callbacks probably write to fields the view shares, like data and LSdata, and then refresh the adapter. So when several loads are running at once, the last one to finish decides what the list shows, even though the user asked for a newer one.

My plan is to give WaitThreadToUpdate a small helper that stamps each started load with an increasing token. A wrapped callback only passes through to the real one while its token is still the newest. I check the token inside invokeOnThread while holding a lock on the helper, so two stale background runs cannot touch the shared fields at the same moment, and I check it again in invokeOnUi. I could have added a generation counter to each view or tried to cancel the thread, but WaitThreadToUpdate probably offers no clean way to cancel. A single wrapper also lets all three views take the fix in the same way: each call to setCallBacks just wraps its callback.

This view has one problem the other two do not. The loading flag blocks further page loads while a load is running. Probably only the real callback's UI step clears it, so a load that gets dropped would leave the flag stuck and paging would stop for good. I therefore make the helper call an overridable dropped() on the UI thread in place of the skipped invokeOnUi, and this view overrides it to set loading back to false. The stall and live views have no such flag and use the plain helper. Both the plain-list and the search paths for the next page need wrapping here, along with the three tab clicks and the search itself.

A test should start two loads and let the older one finish last, then check that only the newer one's rows appear. It should also check that loading is false once a load is dropped, so that scrolling down still fetches the next page.